The class in app.tasks that holds the tag selection's toggle helper and the tag dialog's title is called Preconditions. That name says nothing about what it does, so callers in the tag code read misleadingly. Give it a name that reflects tag selection, keeping its behaviour unchanged.

Today TagSetUpdater, in both branches of its mode switch, reads the current Set from selectedTags and writes back Preconditions.toggleTag(tags, set, tag). Per its doc comment, that returns the selection with the tag removed when it holds it, else added. TagDialogContent calls Preconditions.dialogTitle for the tag selection dialog's heading. The class's own comment describes it as the tag selection's toggle and a dialog's title, so the name is simply wrong for its content. Renaming it to TagSelection is the smallest fix. Splitting the two methods apart or moving them into the tag package would touch more code for no behavioural gain.

This is a pure rename. Every import and qualified call must follow it, here and in TagDialogContent. Other callers probably exist and still need a search for Preconditions. No logic changes, so the existing toggle behaviour is what a test should pin down. A present tag gets dropped, an absent one gets added, and the LinkedHashSet copy keeps the selection's order. The project also has to compile with no leftover references.